DispatchConsumer still calls members that no longer exist after the WelvaVik code was reworked: a numbered variant of the remote-views broadcast request and an old transition tag field. It needs to be brought in line so it compiles and dispatches to the current API again.

DispatchConsumer switches on a case number and casts its arguments. One branch casts `extra` to PageLocation and `obj` to a String component, then calls `manager.sendRequestRemoteViewsBroadcastToPkg2`. Another branch builds a log name from `transition.transitionTag`. Related code is moving off numbered and outdated names. Other consumers now call `onFolderStateChanged` in place of `onFolderStateChanged3`, and the remote-view page now reads `mPagesController.pageItems` and `consumers`. This file probably still points at the old members. The fix is to call `sendRequestRemoteViewsBroadcastToPkg` and read `mTransitionTag`. I also need to check that the manager's method really takes a PageLocation and a String in that order, and that `mTransitionTag` is reachable from here.

I am only renaming a call target and a field read. The dispatch, the casts and the offset logging around them stay the same. A wrapper or alias for the old names would just keep the drift alive. A test should check that case 3 sends the location and component unchanged to the broadcast request, and that the transition log name still starts with "WelvaVikTransition" followed by the tag.